The wallet database has no way to reach the `utxos` table, yet the asset tracker, resolver, legacy heal and asset-facts resolver all need to read and write it. In particular, nothing answers which rows of an asset can be spent. Only unspent rows whose asset credit is BACKED or VERIFIED should count, not UNCHECKED or spent ones. Otherwise balances and spends could draw on outputs that are unverified or already gone.

Today the database exposes transaction, peer, price and asset-metadata DAOs, but nothing for `utxos`. Its callers each expect a differently named view of the same table: `AssetDatabase`, `UtxoDao`, `UtxoStore` and `AssetDao`. Some of the names are odd. In `AssetDatabase`, `query` deletes the row at an outpoint and returns the count, and `update` reads a row. I keep those names because the callers use them. I plan one `UtxoSource` interface that extends all four and adds `getByAssetId` and `getUnspentByAsset`. The database gets an abstract `utxoDao()`, and the generated `WalletDatabase_Impl` lazily creates a single implementation under double-checked locking, as it does for the other DAOs. One class serving every view keeps the SQL in one place. Inserts are INSERT OR REPLACE keyed on the outpoint, and `asset_id` is bound as null when absent.

The test should pin the spendable filter. Of one BACKED unspent row, one VERIFIED but spent row, one UNCHECKED unspent row and one non-asset row, only the BACKED row's quantity of 5 comes back. It should also check that `updateAssetQuantity` on the non-asset row at c:0 leaves its quantity at 0, probably because the update touches asset rows only. Beyond that, `deleteByOutpoint` returns 1 and then `query` on the same outpoint returns 0. Finally, `getAll` still lists the remaining three rows, spent and non-asset ones included.